When a page of questions can't be loaded, the paged question list just stalls. This happens on a failed request, an empty or unreadable response, a non-200 status, or an empty page. The callback never fires, so the list is left waiting and never learns it has reached the end. Every one of these outcomes should finish the load as an empty last page, so the list settles instead of hanging.

Right now QuestionFetchTask.run calls the callback in only one case: a 200 status with a non-null list. It reads the paging totals from list.get(0), so an empty list throws. The catch swallows that exception, and the same happens to network or parse errors. Empty bodies and other statuses simply fall through. In all of these cases the paging machinery is left waiting. The cause is that the code only ever reports the happy path.

I'll add an isEmpty check to the condition, so an empty page no longer goes through the exception path. I'll return right after the successful onResult. After the try/catch, I'll make a single call with Collections.emptyList() and a null key. That gives every exit exactly one callback without duplicating the call in each branch, and an empty page ends the list.

The same gap is in BookPageLoader, both loaders in BookRepository and QuestionSourceFactory. They need the same treatment, and the initial loads should also pass null instead of a fixed 2 when page 1 is already the last. Tests should check three things: loading one page past the last gives a null key, and an initial load with no data or a nonexistent book gives an empty list with no next key.